When a life-photo upload from the person screen ends early, the person screen stays stuck in its "uploading" state. This happens when the picture can't be decoded, when no compressed copy can be written, or when the server can't be reached. After that the user can't save photos again until the app restarts. A failed upload should free the screen and leave the photos that weren't sent still pending, so the user can retry.

Today UploadImageService has three places where an upload simply stops. The first is when the rotated bitmap is null, which deletes file2 and returns. The second is when GetImageStr gives back null. The third is the network onError callback, which deletes the temp file and logs. None of them touches BaseApplication.lifePhotoState, so it stays at 1 (uploading). The test helper lifePhotoUpload currently hides this by forcing the state back to 0 before every upload, and its comment says as much. I will make each of these exits end the upload properly. Each one removes the photos already sent, imgPath.subList(0, index), from MainActivity.selectedtempPhotos and resets lifePhotoState to 0. That way the unsent photos remain selected and a new save becomes possible. I am not clearing the whole selection, because that would throw away photos the user still wants to send. I also won't reset the state from the screen side, because only the service knows where the chain stopped. The subList bound relies on index being the position of the current photo, which I should check.

In the test I will drop the manual reset from the helper and reword its comment. I will then assert lifePhotoState is 0 after the broken-picture case and after the unwritable-storage case. The server-down case fires onError asynchronously, so there the await waits for both the temp files to be gone and the state to be 0.